MessageItemView, a row in a messages list, is typed against a binding called ErrorTextBinding, so the list row looks tied to error text. The binding class is being renamed to match its layout's real purpose as a message item. This view should use the renamed binding, so the project builds and the naming stays consistent.

MessageItemView holds a nullable binding of type ErrorTextBinding. In inflateLayout it builds that binding from the inflated root. It casts the root to TextView and passes the same view for both the rootView and message slots. The binding class is being renamed to ViewItemMessagesItemBinding, with the same two TextView fields and the same constructor shape. Once that happens, the import, the field type and the construction here no longer resolve. I only need to swap the name in all three places.

I am deliberately not changing anything else. The cast, the null check on rootView, and filling both slots with one view all stay as they are, so behaviour is identical. Any other code that refers to ErrorTextBinding or to MessageItemView.binding's type still needs a look. A test only needs to pin down that the view inflates and that binding.message and binding.rootView refer to the same TextView.